EnterOTP has redundant local variables that make the code harder to read. The phone-number masking copies mobile_no into two extra locals before taking the last three digits, and both OTP response handlers declare apiToken as an empty string only to reassign it right away. Tidy these spots without changing behaviour: the same digits are still shown and the same token is still read.

In the masking code near the top, EnterOTP assigns mobile_no to phoneNumber and then to mobile. It checks the length on one and takes the substring on the other, so a reader has to confirm they are the same string. I'll work on mobile_no directly. The guard stays at length >= 3, so "12345" still shows "345" and anything shorter leaves motps empty. I'm not touching the empty-string initialiser for motps or the explicit else branch. This change only drops the aliases. Another option would be to pull the masking into a helper, but that adds surface for a three-line check.

The two response handlers each declare `String apiToken = ""` and then overwrite it with the ternary on json's "api-token". Declaring and assigning in one statement makes it clear the value always comes from the top-level response, and the comment saying it is not taken from "data" stays. Nothing else reads apiToken before that point. A matching cleanup in SuccessActivity drops the redundant outer-class qualifier on GetPracticsTest. A test should check that the masked suffix is unchanged for numbers of length 3 and 2, and that a null or missing api-token still yields an empty string.